Opening a push notification while nobody is signed in currently takes the user straight to the main screen. That screen needs a stored user to build its tabs, so it can't show properly. When there is no user, a tapped notification should land on the sign-in screen instead. Signed-in users should keep going to the main screen with the push message as before.

Today onNotificationOpened parses the message into a PushMsg and always builds an Intent for MainActivity. It sets NEW_TASK, CLEAR_TOP and SINGLE_TOP and puts the IS_PUSH_MESSAGE flag and the PushMsg in the extras. MainActivity then hands the message back to handleMessageClick. That path assumes a signed-in user, because MainActivity builds its tabs from the stored user. Opening a push after sign-out or before first sign-in therefore leads to a screen that can't set itself up. The fix is to pick the target screen at the point where the Intent is created. If UserManager.getInstance().getUser() is null, I target LoginActivity. Otherwise I keep MainActivity. The flags and extras stay exactly as they are. I prefer this to adding a guard inside MainActivity, since that screen would have to start up before it could redirect.

One edge case is that LoginActivity now receives the push extras. Whether it does anything with them, such as opening the pushed page after sign-in, still needs a look. At minimum it must start cleanly with those extras attached. The class comment should say that the no-user case goes to sign-in. A test should open a push with a go link while nobody is signed in. It should check that the started Intent's component is LoginActivity and that LoginActivity sets up without error.